After a VIP receive call succeeds, the success message is built by splitting the returned date string on "-" and reading its first three parts. A reply with fewer parts crashes the app. Such a reply should skip the dated message instead. The stored "havePresentDay" value should still be cleared, because the receive did succeed.

In the receive success callback, the response `s` is split on "-". The code then checks `split != null` before clearing "havePresentDay" and reading `split[0]`, `split[1]` and `split[2]`. `String.split` never returns null, so the guard always passes. If the response is empty or carries no dashes, the array has fewer than three elements and the index access throws. The real condition the formatting depends on is the length of the array, so I want the guard to check `split.length >= 3`.

The reset of "havePresentDay" belongs to the receive having succeeded, not to the date being parseable. I move it ahead of the new check so it runs either way. A test should feed a well-formed "year-month-day" string and expect the formatted dialog. It should also feed a string with fewer than three parts and expect no crash, no dated message, and the preference still set to 0.